The session store's accessor names don't match what they hold. The session id is stored through "nickname" methods, the login type through "login time", and the WeChat openid through "token". Callers like the login code read as if they save the wrong thing. Rename them so each name says what is actually stored.

Right now SessionStore.setNickname writes to AppPrefs' sid slot. In LoginUtils, saveLoginInfo passes result.getResult().getSid() to it, and logout clears it. In the same way, setLoginTime writes the login type and setToken writes the WeChat openid. The stored values are fine. Only the names are misleading. I'll rename the pairs to setSid/getSid, setLoginType/getLoginType and setWechatOpenid/getWechatOpenid. Each one keeps delegating to the same AppPrefs method, so nothing persisted changes and no migration is needed.

In LoginUtils, the login save and the logout reset both move to setSid. Callers in the download presenters, the video repair helper, the chat web activity and the login screens also need updating. I'll leave the wrapper methods getSessionId, getLoginFrom, getWeixinToken and setThirdToken alone and just repoint them. setNickName still writes into the sid slot. That looks wrong, but it is out of scope here. A test should check that saveLoginInfo stores the sid and logout clears it to an empty string.